The callback and runnable classes that the gameplay screens use are named in a misleading and inconsistent way. In level 12's gameplay screen, the runnable that ends the level when time runs out is called DelayedAdvance. The per-step progress-bar update is called ProgressUpdate. The Lottie load listeners are named as if they dealt with sound (IdleSoundCallback, SoundLoadCallback). The other levels use unrelated names for the same roles. I want each class to say which level and which job it belongs to, so the screens can be read and maintained side by side. Behaviour must not change.

This gameplay screen for level 12 wires up four helper classes. DelayedAdvance is built fresh in onResume, stored in the public delayedAdvance field, and posted to run after the remaining time. Its body calls the shared endLevel routine that lives in level 10's time-up runnable. ProgressUpdate is posted to mainHandler from the GameTimer loop so the bar is touched only on the main thread. IdleSoundCallback is attached to the Lottie composition for crst3_idle in playIdleSound. SoundLoadCallback is attached to the composition loaded on the first arrow press, when no arrow is active yet.

The names no longer match what the classes do. The two listeners receive a loaded Lottie composition, so they drive the idle and press animations. The sound side is handled separately through the AudioManager volume code next to them. "ProgressUpdate" and "DelayedAdvance" don't say which level they serve. Level 10 calls its equivalents ScoreTickTask and DelayedRunnable, and level 11 uses ProgressUpdater and ScoreUpdater. Together that makes three unrelated vocabularies for one pattern. I'm renaming across all levels together. The timed-end and progress tasks get level-specific names of the form LevelNNTimeUpTask and LevelNNProgressUpdate. The two Lottie listeners become IdleAnimationCallback and PressAnimationCallback, which each level shares. Merging the per-level tasks into one parameterised class might look tempting, but each one is typed to its own activity. Here, for example, Level12ProgressUpdate takes this package's GameplayActivity. So renaming is the smaller and safer step.

In this file only imports, the type of the delayedAdvance field, constructor calls and two comments change. I'm keeping the field names delayedAdvance and savedDelay, and the method name playIdleSound, as they are. Other code may reference them, and renaming them is a separate concern. The press callback here is built with just the activity, while level 10 passes 1 and level 11 passes 2. That difference stays as it is. I still need to confirm that PressAnimationCallback keeps a one-argument constructor for this activity. Level 11's binding class also moves from AdConfigStore to GamePlayBinding. Level 12's Level12TimeUpTask has to import and call Level10TimeUpTask.endLevel, because that routine moves along with level 10's renamed runnable. Any remaining references to the old names anywhere else probably need a search.

Nothing should behave differently, so a test should check the observable flow. On resume, the time-up task is posted with the saved delay when savedDelay is non-zero, and onPause removes it. Each timer tick posts one progress update. The idle animation loads at start and again after all arrows are released. The press animation loads only on the first press while no arrow is active. A clean compile with no stale class references is the main check.